The input adapter for the cycle query, and the other query, mutation and filter adapters alongside it, declare optional input values with the same type that also does the argument null checks (xi.f_2). The input classes are moving to a dedicated optional-value type, so these adapters need to agree with them or the build breaks. What I want is for every optional field to be read with the right type while the wire format stays the same. A field that carries a value is written under its key, and any other field is left out entirely, never sent as null.

Right now CycleQueryAdapter null-checks writer, customScalarAdapters and the input through xi.f_2.m. It then copies each optional field of the input (hasAutoOrder, pageHelper, sort, generation, pacesetterStatus, numActiveCycles) into a local typed xi.f_2. Each local is tested with instanceof g6.b0_2. Only a field that passes gets its key written through writer.v0 and its value encoded with the matching adapter: the boolean and int scalars, UnsupportedInputAdapter wrapped in g6.y_2 for pageHelper, or this package's enum adapters for the rest. The trouble is that one type, xi.f_2, does two jobs. It is the static null-check helper and also the declared type of the optional values. Once the input fields are declared as api.Optional, as TranslationQuery, ContestPageQuery and UpdateCustomerEmailMutation are moving to, these locals no longer type-check.

I'll keep the fix narrow. I retype each local as api.Optional and leave everything else alone: the instanceof g6.b0_2 tests, the casts, the adapter chains and the xi.f_2.m calls. I considered loosening the locals to Object, which would compile without caring about the field types. But that throws away the meaning of the field, and I prefer the declared optional type. The same retyping is needed in TypeFilterAdapter, GenerationQueryAdapter, TypeGenerationQueryAdapter and FilterQueryAdapter, and in the operation classes that write their own variables. Several Kotlin files import f_2 from query.adapter and must switch to xi.f_2, and one also switches its z_2 import to g6. The CycleQuery input class probably needs its fields retyped to match, and I still have to check it.

A test should serialize a CycleQuery where some fields are present and others are absent. It should assert that only the present keys appear, in their current order, and that absent keys are missing rather than written as null. It should also confirm that the enum fields still go out as rawValue strings.